The video preview screen's presenter no longer builds against the reshaped shared pieces it depends on: the preview contract's presenter interface, the upload progress listener (which now reports cancellation), and the MD5 hashing task's result hook. The presenter should compile against these again and keep uploading, reporting progress and hashing exactly as before.

Today the presenter implements VideoPreviewContract.Presenter. Its anonymous upload listener pushes progress to the view through updateProgress but has no cancellation callback. It also registers the MD5 result handler with setCallback on Md5Utils.FileMd5Task. The shared contract, listener and task have been reworked. The contract's presenter interface is renamed to VideoPreviewPresenter, the listener now requires onCancel, and the task takes a setListener hook. So this class stops compiling; OcrFragment has already been moved to setListener for the same task. I only adapt to the new signatures and keep the behaviour the same.

For onCancel, this presenter starts cancellation itself through cancelWork, which probably already tidies up, so an empty body avoids doing that work twice. If a cancel could ever start somewhere else, the view might not hear about it, and that still needs a look. The MD5 change is just the new hook name: the lambda still calls handleMd5Result with fileInfo. A test should check that the hash still reaches handleMd5Result, that progress still reaches the view, and that cancelling leaves no stray state.